The recipe exporter is full of explicit `(Object)` casts on arguments to `ExtraMachinesSupport.toIngredient`, for the package item, fluid resource, output stack, input and chance-output keys. They add nothing and make the export code harder to read. Neighbouring code has the same problem: redundant casts, and raw NBT type numbers where named constants exist. I'd like these cleaned up so the code reads naturally. The generated recipe scripts must come out exactly as they do today.

The exporter builds the script text for two recipe kinds. For packaging recipes it converts the grid ingredients, the optional box, the optional fluid and the output. For the chance-based processing recipes it converts the single input and each output, sorted by chance, highest first. Every conversion goes through `ExtraMachinesSupport.toIngredient`, but most call sites first upcast the argument to `Object`. The grid ingredients already call `toIngredient(o)` with no cast. That suggests the method takes a general argument and the casts on the other calls do no work. They are probably left over from an earlier signature, and they are noise now.

The one real risk is overload resolution. If `toIngredient` has specific overloads, for example for `ItemStack` or `FluidStack`, then dropping `(Object)` would make the compiler pick a different method. The output could then change, or a null check such as the one on `outputIngredient` could behave differently. Before dropping the casts I need to confirm that there is a single general entry point, or that any specific overloads produce the same `IIngredient` as the general path. If that holds, the change is purely cosmetic. The null handling for the package, fluid and output stays as it is. The same sweep covers the other cleanups: the `null` arguments cast to `Integer`, `Float` and so on in `JsonUtils`, the double cast on the key set in `MultiStorage`, and the bare compound tag id `10`, which becomes `Constants.NBT.TAG_COMPOUND`.

A test should pin down that the exported text is byte-for-byte unchanged. One case is a packaging recipe with a box and a fluid. Another is one without either. A third is a processing recipe with several outputs at different chances, which checks ordering and the formatted chance values. That confirms the right `toIngredient` is still chosen at every site.